FirmImuserAdapter, like many of our list adapters, refers to its base adapter and load-more interface through cryptic short package names (d.d.a.a.a…) rather than the quick-adapter library's real types. It should use the library's proper names so it builds against one consistent library and paging keeps working.

Right now FirmImuserAdapter imports BaseQuickAdapter from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. It still pairs these with BaseViewHolder from com.chad.library. What those short names mean is unclear, and mixing them with com.chad.library types is fragile. I will point the class at com.chad.library.adapter.base.BaseQuickAdapter and have it implement com.chad.library.adapter.base.module.LoadMoreModule. The generic signature, the companyId field and the row logic stay as they are. I could keep the short names and add some local alias, but that would go on hiding which library type the adapter depends on.

The same swap is needed across the other adapters that implement d_2. These include SelectPeopleAdapter and SendCardAdapter2, which use the fully qualified name inline, and HotRankAdapter, GroupMemberAdapter and a few others. Any leftover reference to d_2 elsewhere still needs a look. A test should check that the app compiles. It should also check that asking FirmImuserAdapter for its load-more module works, because the library probably refuses that for adapters that don't implement LoadMoreModule.